The chat detail screen in the chat_rocket_free area no longer lines up with the message model and the dialogs it relies on, so it probably fails to build. It creates its own local messages: the full-screen image at the top, the typing indicator and the assistant's greeting. It creates them with fields the message model probably no longer takes. It also checks whether calling and attachments are supported, and wires up the delete dialog, in ways that likely no longer match. The screen should build again and keep showing these local messages, the delete option, and the calling and attachment controls as before.

ChatDetailFragment creates several MessageForShowAdvancedChat instances by hand. topMessage is tagged with AdvancedMessageRocketType.FULL_SCREEN_IMAGE and isBottomPosition. typingIndicator is tagged with AdvancedMessageRocketType.TYPING_INDICATOR and isTypingIndicator. The greeting entries use string type tags, greetingMessage and greetingHand, along with isProcessed and textRes. A string messageType is a weak way to pick a view, and the model these messages go to now seems to describe them with boolean markers instead. The new ChatDetailAdapter has view classes for full-screen, typing and greeting messages, so I expect it to branch on those markers.

So I move each local message to the model's current shape. The top message becomes a full-screen image flag with the bot sender. The typing indicator becomes an isTyping flag. The text greeting becomes an isGreetingMessage flag, and its string resources move to stringIds. I drop isBottomPosition and isProcessed because the constructor probably no longer has them. I could map the old type strings inside the model, but that would keep the stringly-typed tag alive. The greetingHand message loses its type entirely. I still need to check that the adapter renders it correctly from its other fields, probably the bot sender ID, and that dropping isProcessed does not leave the greeting looking unsent. The greetingMessage and greetingHand constants may become unused, so that needs a look too.

The two lazy support checks change from isSupportChatCallingDefault() and isSupportAttachmentDefault() to ChatDetailFragmentIsSupportChatCalling() and ChatDetailFragmentIsSupportAttachment(). I assume those are the functions now exposed for this screen and I have to confirm they exist. In showDialogDelete I assign clickListener directly rather than calling a setter, which probably matches how DeleteMessageDialog exposes its listener. InformationDialog keeps both a property and a setter, so I should not assume DeleteMessageDialog has the same.

Tests should check that the adapter picks the full-screen, typing and greeting views from these flags. They should check that the greeting shows both string resources, and that the hand greeting still appears. They should also check that a confirmed delete passes the message and the forAll choice to presenter.deleteMessage.